When the server that serves the ad settings sends the response headers and the first bytes of the body, then goes quiet, the settings download does not fail. Reads carry no timeout, so the download can hang with the caller stuck. Even when a read does fail, the partial body can come back as if it were the whole document. Either way the app may store or parse a truncated settings file. A stalled body should make the download fail within its timeout with an error. The caller can then fall back as it does on other download errors.

Today UrlDownloader sets only a connect timeout on the connection, and a comment there says reads are unbounded. Once the server accepts the connection and writes a status line and headers, every later read can block for as long as the server holds the socket open. There is a second problem in readStream. It reads the body with a Scanner whose "\A" delimiter makes the whole stream one token. A Scanner does not throw when its underlying read fails. It treats the failed read as end of input and hands back whatever it already buffered. So even with a read timeout in place, the timeout would surface as a clean, short string, such as the first fragment of a Segments XML, and resolve would return it as success.

Both parts have to change together. I'll add setReadTimeout with the same timeout value the caller already passes for connecting, so that each read, not just the connect, is bounded. The comment gets updated to match. In readStream I'll keep the Scanner approach rather than rewrite the reader. After taking the token I'll check s.ioException(). If it is non-null, I'll throw a ChainedException that wraps it, so readStream now declares ChainedException. Callers of readStream probably already handle ChainedException from resolve, but I need to check every call site compiles and still treats it as a download failure.

A read timeout bounds each individual read, not the total transfer. A server that trickles a byte just under the timeout could still keep the download going longer than the timeout. I am not trying to fix that here. An empty body with no error still yields an empty string, as before.

The test should stand up a local ServerSocket on the loopback address. On a background thread it accepts one client, writes a 200 with a Content-Length of 100 but only a few body bytes, then sleeps. Calling resolve with a 1000 ms timeout must throw ChainedException rather than return. If it returns, fail with a message saying the partial body was taken as the whole document. The elapsed time must stay well under the server's sleep; a bound of 15 seconds leaves room for a slow machine. The stalling thread gets interrupted in a finally, and the server socket closes through try-with-resources, so the test leaves nothing running.